In the anchor list adapter, rows whose platform channel is not one of the known names keep the platform icon from whatever anchor the recycled row showed before. Those rows end up showing the wrong platform. An unknown channel should show no icon at all.

setPlatformIcon in RenqiAnchorAdapter works through a chain of channel.equals checks ("YY", "9158" and others), and each match sets a right-side compound drawable on the TextView. Nothing handles a channel outside the list, so the view is left as it was. Because list rows are recycled, that leaves the previous anchor's icon on screen. The existing comment already says this. The fix is a final else that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), which clears all four drawables, the same way each match sets them. I'll update the comment to say unmatched channels clear the icon.

A null channel still throws at the first equals call. I'm not changing that here, because that is separate behaviour and the comment keeps saying so. HotListAdapter and AnchorRecommendAdapter have the same recycling problem and get matching else branches. A test should bind a row with a known channel, rebind it with an unknown one, and check that no compound drawables remain.